The cursor loop in MakeImageVideoRecent, which builds the list of recent DCIM photos and videos, reads each column through a variable named columnIndexOrThrow, columnIndexOrThrow1, and so on up to columnIndexOrThrow5. Nothing in those names says which MediaStore column each one holds. That makes it easy to pass the wrong index when filling in a Push2TvRecentModel, and hard to review the code. Please give these variables names that say which column each holds. Keep behaviour exactly the same: the same rows are kept, the same fields are set, and the same "/dcim/" filter applies.

Inside the loop over the cursor, the code gets six column indices: _ID, DATA, DATE_ADDED, MEDIA_TYPE, MIME_TYPE and TITLE. The first three go into variables declared before the loop and set to 0. The last three are declared inside the loop. Their names are only a base word plus a number, so the reader has to go back to each getColumnIndexOrThrow call to learn which number is the path and which is the media type. That gets in the way twice: in the check that keeps only paths containing "/dcim/" (case is ignored), and in the six setter calls on Push2TvRecentModel. A mix-up, such as passing the date index to setPath, would look correct at a glance.

I'll rename each variable after the column it holds: idColumn, pathColumn, dateAddedColumn, mediaTypeColumn, mimeTypeColumn and titleColumn. I'll update every use in the filter condition and in the setters to match. The "Column" ending keeps it clear that these are index values, not the data itself.

I'm keeping the current structure as it is. The first three stay declared outside the loop and the other three inside, and all six are still looked up again on every pass. Moving the lookups above the loop would be a small, reasonable cleanup, because the indices do not change from row to row. But it would change where each variable lives and how the loop body is laid out, and this task is about names only. Because each index is still fetched the same way and used in the same place, nothing changes at run time. That includes getColumnIndexOrThrow throwing when a column is missing, and the "/dcim/" filter.

Nothing outside the loop should need to change, since all of these are local variables. It's still worth a quick search of the method to make sure none of the old names are used further down, for example in the video branch. A test here only has to confirm that nothing changed. Given a cursor with mixed DCIM and non-DCIM rows of both media types, the resulting list should have the same entries, with id, path, date added, media type, MIME type and title each matching the right column. Rows whose path lacks "/dcim/" should still be left out.